In the stone block registration loop for sulfur and cinnabar, the variable holding each freshly registered base block is called `value`. That name says nothing about what it holds, and it is used to build the block item, stairs, slab and wall variants. Other vague local names are being cleaned up at the same time, so this one should get a clear name as well. Behaviour must stay exactly the same.

The loop goes over "sulfur" and "cinnabar". For each of the stone, its polished form and its bricks, it gets a block from BLOCKS through computeIfAbsent. If no item is registered under that id yet, it registers a block item for it. It then registers the stairs, slab and wall variants, all based on that block. The local that holds the block is called `value`, which only echoes the map's terminology. Readers have to look back at the computeIfAbsent call to learn that it is the base block the variants derive from. I'll rename it `base`. That fits its role: stairs take its default state, and slab and wall copy its settings. It also reads well next to `prefix`.

This is a pure rename inside one loop body. The variable is local, and every use of it is in that body. The chiseled registration after the inner loop reads BLOCKS.get(stone) directly, so it is unaffected. Registration order, ids and sound selection stay as they are. No test needs to change. A quick check is enough: the game still starts, and the stone, stairs, slab and wall blocks and their items register under the same ids as before.